The loading-state activity tracks which of its four panels (loading, success, network failure, no data) is visible using bare integers 0 to 3. A reader has to memorise that mapping, and a slip such as passing 2 when "no data" was meant compiles silently. The same magic numbers appear in the matching custom view and elsewhere in the project. Callers and readers should see the state by name, with the behaviour unchanged, so the state logic is readable and harder to get wrong.

Right now `mLoadState` starts at 0. The root view builder calls `setLoadingState(0)` so the page opens in the loading state. `setLoadingState` then compares the field against the literals 0, 1, 2 and 3 to decide which of `mLoadingView`, `mSuccessView`, `mNetFailView` and `mNoDataView` is `VISIBLE`. The progress animation only runs when the state is 0. Nothing in the code ties 1 to success or 2 to network failure except the order of the comparisons. That is the whole problem: the logic is right, but the numbers carry meaning that is stated nowhere.

I'll switch to the named state constants `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCESS`, `LOAD_STATE_NET_FAIL` and `LOAD_STATE_NO_DATA`. The class implements a loading-state interface, and that interface is probably where these constants are meant to live, shared by implementers and callers. I would rather not define a private set in this class, because the sibling `LoadingStateView` needs exactly the same values. I need to confirm the constants exist there and map to 0, 1, 2 and 3 in that order. If they do, every comparison keeps its current meaning. I'm keeping the `int` parameter rather than moving to an enum, because that would change the public `setLoadingState(int)` signature for existing callers. The existing comment says values outside 0..3 hide all four views and stop the animation, and that stays true.

The same cleanup belongs in `LoadingStateView`, and in a few other spots that compare against bare numbers. These include the footer view type in `LoadMoreAdapter`, the SDK checks (which become `VERSION_CODES`), the user-info store key, and the initial life state in `BaseActivity`. A test should check that each named state shows exactly its own panel and that only the loading state starts the animation. It should also check that an out-of-range value hides all four panels.